The date-confirm listener for a travel item still relies on unclear helper names: an `e` import with an `a` call, `fragment.f()` for the page binding, and a Java-style `setBelong` setter. Other travel listeners now use the readable forms: `DialogHelper.runAction`, `fragment.binding`, and Kotlin property access. This listener should match them, so it keeps compiling and behaves the same: save the picked date, refresh the list, and close both dialogs.

Today the confirm handler reads the picker's milliseconds into a Calendar. It writes "year/month/day" into the item with `setBelong`, with the month offset by one and nothing zero-padded. It then saves, refreshes the travel RecyclerView through `fragment.f()`, and dismisses the bottom sheet through `e.a(bottomDialog, NoOpFunction)` before cancelling the outer dialog. The sibling listeners already use `fragment.binding` and `DialogHelper.runAction`, and `TravelItemClickListener` assigns `beans.belong` directly. So this file is probably the odd one out and may no longer build against the renamed base fragment and helper.

I'll keep the logic the same and only switch to `item.belong =`, `fragment.binding.recyclerViewTravel`, and `DialogHelper.runAction`. The order matters: the save has to happen before `notifyDataSetChanged` so the rebound rows show the new date. The confirm-travel listener passes `NoOpAction` as an object while this one passes `NoOpFunction`. I still need to check that `NoOpFunction` matches whatever parameter type `runAction` expects. A quick check should confirm that picking a date stores a value like "2024/3/5" and that both dialogs close.